In the video player's control bar, the picture-size (adjust) control is the odd one out. It is a fixed-size icon, while the play and full-screen controls next to it are text buttons. It should be a text button labelled "画面" like its neighbours, so the bar looks and behaves consistently. It must still show which screen-size mode is active.

Right now VideoPlayerLayout builds mAdjustBtn as an ImageView sized by a hard-coded 40dp value, registers the click listener by hand, and setAdJust puts the mode drawable in with setImageResource. The play and full-screen buttons come from addButton as TextViews. I want the adjust control to come from addButton("画面") too, which probably also sets the click listener the same way. The mode indicator can't be an image source on a TextView, so setAdJust switches to setBackgroundResource. After that the size variable has no use and the ImageView import goes.

The tests need to follow. In DetailVodTest the child at index 2 of the controller is no longer an ImageView. So I treat it as a plain View and check getCreatedFromResId on getBackground() rather than getDrawable(). The index stays 2, because the adjust button still sits right after the seek bar. LiveTest needs the same change for mediacontroller_screen_fit. Between them the tests should keep pinning which drawable is active: LiveTest in the initial state and DetailVodTest after a click.